The study-announcement list screen calls event-bus registration and page routing through helpers named ha.c_2 and h1.a_2, whose meaning is unclear. It should use the EventBus and ARouter APIs directly, as the sibling screens are also being moved to, so readers can tell what the calls do.

In initViews the screen calls ha.c_2.c().j(this) as a guard and then ha.c_2.c().p(this). That reads like an event-bus "is registered" check followed by registration. The item click calls h1.a_2.c().a("/app/CuiJiaoCaseDetailActivity"), then withSerializable("caseBean", …) and navigation(), which is a router build-and-navigate chain. I will make these EventBus.getDefault().isRegistered/register and ARouter.getInstance().build. The other activities get the same treatment. In this file I write the fully qualified names inline rather than editing the import block, the same way several of those sibling screens do.

The behaviour must not change. The guard still stops double registration if initViews runs again, and the route path and the caseBean extra stay the same. Unregistering and the subscriber methods probably go through the same helper elsewhere and still need a look, because mixing the old and new calls could leave the activity registered. A test should check that opening the screen registers it exactly once. It should also check that tapping a notice opens the case detail page with the title and content in caseBean.